The Room DAO implementations in this module call Room's runtime helpers through short, unclear names: CoroutinesRoom.c, RoomSQLiteQuery.d and CursorUtil.b. Some other DAOs also use odd package and type names where Room and Kotlin types belong. Code in this form is hard to read. It probably does not compile or link against the Room library the project depends on. The DAOs should call Room's public API by its documented names, so that suspend inserts, deletes and queries work as expected and stay easy to maintain. Behaviour should stay exactly the same.

In ResponseCategoryMidaLinDao2, insertAll and deleteAll hand their blocks to CoroutinesRoom.c(__db, ...). The query method builds its statement with RoomSQLiteQuery.d(1, _sql) and reads column positions with CursorUtil.b. The query path already calls CoroutinesRoom.execute(__db, false, _cancellationSignal, ...), which shows that the real API is in reach. Only these single-letter entry points are out of step with it. The write blocks open their own transaction with beginTransaction and setTransactionSuccessful, so the intent is plain: run the write off the main thread with Room's transaction dispatcher.

I plan to map each call to its public Room counterpart. CoroutinesRoom.c becomes CoroutinesRoom.execute(__db, true, callable), where true means "in transaction". That fits the explicit begin and end inside both blocks. RoomSQLiteQuery.d(count, sql) becomes RoomSQLiteQuery.acquire(sql, count). The argument order flips here, so I have to swap the arguments carefully and keep the count at 1 for the accountId binding. CursorUtil.b becomes CursorUtil.getColumnIndexOrThrow, which throws when a column is missing rather than returning -1. I could wrap the odd names in local helpers instead, but that would keep the confusion in place. Calling the documented API directly matches the execute call that is already there.

The same renames are needed in the sibling DAOs: KpiTypeDao2, EndRouteJustificationDao and PhotoSubTaskDaoImpl. PhotoSubTaskDaoImpl also has to swap m4.f_2 for SupportSQLiteStatement, ci0.d_2 for Continuation, and the i4.b_2 import for CursorUtil. The edge cases stay as they are. A null accountId still binds NULL and gives an empty list. The statement is still released in finally. Tests should check that insertAll then the query round-trips the rows for an account, that deleteAll empties the table, and that a null accountId returns an empty list.